The activities each read their settings through a project-local `DefaultPreferences.getPreferences` helper nested in `R`. Some call it as `R.DefaultPreferences` and others import it, so access is inconsistent. Settings should come from the standard default shared preferences in every screen, so themes and options read the same store everywhere.

Today `getPrefs` in this activity gets its `SharedPreferences` from `DefaultPreferences.getPreferences(this)`. That helper is imported as `com.lanrerel.android.calculator.R.DefaultPreferences`, a class nested under `R`, which is an odd place for a helper and unclear in purpose. The other screens call the same helper, some through `R.DefaultPreferences` and some directly. I want every reader to use `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)`. That is the store the preference screen writes to, and it drops the custom indirection. Keeping the helper and only tidying its call sites would leave that dependency in place, so swapping the call is cleaner.

Here that means importing `PreferenceManager`, dropping the `R.DefaultPreferences` import and changing the one call. The keys such as `prefs_checkbox73` and the defaults stay the same. I still need to check that the helper returned this same default file, or stored values would seem reset. I also need to confirm the androidx preference dependency is present. A test should check that a value saved through the settings screen is read back here.